The background cover loader for the full player is hard to read. Its fields and constructor parameters are misnamed: the ID used to look up album art is called a track ID, and the artist name sent to the cover download is called a path. Rename things so each one says what it holds, and keep the runtime behaviour exactly as it is.

Right now LoadBitmapRunnable takes a string it calls trackId. It boxes that into a Long named albumId and asks AlbumArtCache.getArtwork for an 800 by 800 bitmap. On a hit it caches the bitmap under coverId and posts SetBitmapRunnable. On a miss it calls downloadCover with a field named path. But downloadCover's third parameter is artist, and it hands that value to ArtistImageFetcher.fetchMegaArtistImage. So trackId really holds an album ID, and path really holds an artist name. The second activity parameter, fullPlayerActivity2, is also vague. I'm renaming these to albumId, artist and loadActivity so they match how they are used.

I'll replace the Long.valueOf round trip with Long.parseLong. It parses the same strings and throws NumberFormatException on the same bad input, so a non-numeric ID fails just as it did before. In downloadCover I'm renaming the stream variable from urlConnection to stream, because it holds an InputStream, not a connection. The constructor's argument order doesn't change, so existing callers still compile. Still, I should check whether any caller passes a real path in that last slot. A test should confirm that a cache hit still posts the bitmap, and that a cache miss passes the artist string to downloadCover.